The video card's playback tracking no longer matches the monitoring API. Each "video_view" event is reached through the old Monitor.getMonitorService() accessor, and its play_seconds value is passed as a raw number. The monitoring side now expects string parameter values. Both video_view reports, the one sent when playback stops early and the one sent on completion, should go through the current Monitor entry point. They should carry play_seconds as a string so the statistics keep arriving.

VideoAndroidView sends a "video_view" event in two places. The first is where playback ends before finishing. There, is_finish is computed by cutting elapsed milliseconds to whole seconds and comparing that with videoPackage.video.duration. The second is the play-finished branch, which hard-codes is_finish "1". Both call Monitor.getMonitorService().onEvent. In both, every pair handed to Monitor.buildParams is a string except play_seconds, which is a Long from (System.currentTimeMillis() - startTime) / 1000. The monitoring API this module now builds against is reached through Monitor.getInstance(), and its params are probably typed as string pairs, so the Long no longer fits. I'll switch both call sites to Monitor.getInstance() and wrap the existing integer-division result in toString().

I'm not changing the arithmetic. The seconds stay truncated, so 59999 ms still reports "59", and the is_finish comparison keeps using the same playTime. I also won't reuse playTime for play_seconds in the early branch. It re-reads the clock, and I'm leaving that as it is rather than mixing a behaviour change into an API adaptation. Other callers of getMonitorService elsewhere probably need the same update, which I still need to check. A test should pin down three things: both events use event name "video_view", play_seconds arrives as the truncated seconds in string form, and is_finish is "0" just below the duration boundary and "1" at or above it.